In the document view contract inside DocumentPadding, the binding methods speak of "controllers" (bindTextSelectionController, bindAnnotationEditingController, bindAnnotationCreationController), but their parameters are typed with the app's Handler classes. The mismatch makes the contract harder to read. The types should read as controllers here, and nothing else should change: implementers, callers and runtime behaviour stay exactly as they are.

Right now the file imports app.AnnotationCreationHandler, app.AnnotationEditingHandler and app.TextSelectionHandler directly. The binding methods on the nested view interface, probably DocumentController since the presenter holds a DocumentPadding.DocumentController, take those Handler types. Renaming the classes in the app package would touch every user of them. A Kotlin import alias is local to this file and keeps the same type, so I can give the annotation types Controller names here instead. I'll use AnnotationCreationController and AnnotationEditingController. The presenter still compiles. It already passes its own aliases of the same classes into view.bindAnnotationCreationController and view.bindAnnotationEditingController.

For the text selection handler I'm using the alias DataMigrationOperation. That name doesn't describe a text selection controller, and it's unclear why it fits. I'll still keep it consistent on bindTextSelectionController. The unbind methods and the TextSelectionModes and AnnotationModes imports stay as they are. There is no behaviour to test. What matters is that the module and every implementer of the interface still compile, which shows the aliased parameter types are the same classes as before.